View models open dialogs by passing bare integer codes such as 104, 1001, 1003 and 101 to showDialog. Nobody can tell which dialog a number means without looking up the fragment that handles it, and a mistyped code goes unnoticed. Each call site should say by name which dialog it opens, such as a wheel picker, a loading dialog or an order-time dialog.

In InformationEntryVM, getEducationClick calls showDialog(104, data, …) and writes the chosen string into education. The same style appears across the view models. It is 104 for every wheel picker, 1001 and 1004 for the time dialogs, 1002 and 1003 for the org-change flow, and 101 for loading in DQViewModel. Comments like "101 is the key of the loading dialog" are there to explain codes that should explain themselves. I plan to give these values names in a DialogType nested in DialogMessage, where the dialog model already lives, and not as loose constants in each view model. That keeps a single source of truth for both the sender and the fragment that handles the dialog.

The new names have to map to exactly the same numeric codes. The fragments probably still switch on the number, and the mapping in them needs checking so that a WHEEL request still opens the wheel. Every showDialog overload, and the receiving side, has to accept the new type. A test should confirm that each name maps to the old code, with WHEEL as 104 and LOADING as 101, and that the education picker still sets education.